When a collection element is replaced at an index, any collection id not handled by the local switch is silently dropped. This includes the reference set and collections the superclass owns. Replacements on inherited collections should still link, unlink, log undo and fire events as the parent class would.

In MCollectionImpl, elementSetAt switches on collectionId and handles only the four containment relations. For each of them it links the new value, unlinks the old one, logs undo when the old value is a proxy, and fires fireItemSetAt. There is no default branch. Any other id, such as the reference set or a collection declared higher up the MARElementImpl hierarchy, falls through and nothing happens. The likely cause is that the generated switches were written as if each class saw only its own ids. The superclass probably has its own handling for inherited collections, and it is never reached.

The fix is a default branch that passes the call on to super.elementSetAt with the same arguments. I prefer this to listing the inherited ids locally, because each class should only know its own relations. The same missing delegation runs through many sibling Impl classes, so they all need the same default added. Where a default already exists and just breaks, the call goes before the break. A test should replace an element in a superclass-owned list on an MCollectionImpl. It should check that linking, the undo record and the item-set event all happen, and that the four local relations behave as before.